Across the codebase there are redundant casts left over from before collections were generic. Examples are casting an already-typed list element, or casting a long expression to long. They clutter the code and produce "unnecessary cast" warnings. The wanted result is that these casts are gone and behaviour stays exactly the same.

In SelectMeterDialog, lastFrom is set from initPara.getInt("LASTFROM") multiplied by 1000L. Because one operand is a long literal, the multiplication is already done in long arithmetic, so the extra (long) cast adds nothing. The same is true in getValidFrom: Date.getTime() already returns a long. Removing both casts changes no value. The seconds-to-milliseconds comment still holds, and overflow cannot occur because the int is widened before the multiplication. I must keep the 1000L literal. If it became 1000, the multiplication would run in int arithmetic and overflow.

The same cleanup applies wherever a collection is already typed. This covers GradTagImport, Calculating and DataTableModel, where elements from typed lists, maps and iterators are cast to the types they already have. Before removing each cast I should check that the receiving collection really is declared with a generic type. Otherwise the code will fail to compile. The build, with its warning count, plus the existing behaviour, is the thing to pin down.